The bullet-comment (danmu) group misbehaves in two ways. When it holds only a few bullets, the round-robin timer comes back to a bullet while it is still scrolling and restarts it, so it jumps back to the start instead of finishing its pass. The timer also keeps running after the group leaves the screen, so it keeps starting bullets nobody can see and keeps the view alive. Each bullet should finish its flight undisturbed and be hidden again when it ends. Nothing should tick once the group is detached, and starting it again later should still work.

Today scrollTask calls animateNext and reposts itself every 300 ms, even when the queue is empty, and nothing ever stops it. animateNext polls a view, offers it back, and unconditionally starts a 9000 ms animation of x from scrollDistance to -2 × scrollDistance. With n views each one is picked every n × 300 ms, which is shorter than 9000 ms for any count up to the 18-view cap. With three signatures, the first view is picked again at 900 ms and its animation restarts from the right edge. onAnimationEnd is empty, so a view that has finished probably stays visible off-screen. The animation start is probably what makes it visible, given the comment in the add path.

The view's own visibility is a good in-flight flag. I'll return early from animateNext when the picked view is VISIBLE, after rotating it so the round-robin order holds, and set it back to INVISIBLE in onAnimationEnd. A separate set of running animators would duplicate state the view already carries. I could also space picks to fit the duration, but that would change the timing for larger groups. For detachment, I'll override onDetachedFromWindow to removeCallbacks(scrollTask) and clear running, so a later start() can post a fresh chain. It's worth confirming that start() guards on running the way I assume, and that animators already in flight finishing after detach do no harm.

The fragment test should use three signatures. It should check that after 400 ms the second view is visible and the third is not, and that child 0's x keeps decreasing past the 900 ms re-pick instead of resetting. Then it should fill to 18, remove the group from its parent, advance 6000 ms, and check that the last child never became visible.